The myTarget interstitial wrapper's listener callbacks name their ad parameter `ad2`. That name says nothing about what the value is, and it sits right next to an outer `ad` that holds the same kind of object, so it is easy to mix up which one a line uses. The rewarded wrapper has the same problem with `p0`/`p1`.

I'd like the callback parameters in both wrappers to have clear, descriptive names. Nothing should change at runtime: the same ad objects must still reach the load and show callbacks and the ad stack. The goal is that future fixes to this listener code are easier to read and review.

Inside the load routine, the interstitial wrapper creates a local `ad` from `InterstitialAd(currentId.toInt(), context)`, falling back to id 0 if that throws. It then attaches an anonymous `InterstitialAd.InterstitialAdListener`. Most overrides name their parameter `ad2`:
- `onLoad` pushes `ad2` onto `adStack` and passes it to `cbLoad`.
- `onDismiss` and `onDisplay` pass `ad2` to `cbShow`.
- `onFailedToShow` removes `ad2` from `adStack`.
- `onNoAd` also takes `ad2`, next to its `error`.

The name is unclear and works against readability. It also probably differs from the names the SDK interface declares, which Kotlin flags when an override renames a parameter.

My plan is to rename each of these parameters to `interstitialAd` and update every use inside the bodies. I'm choosing a rename over a leaner option, such as dropping the parameter uses and reading the outer `ad` everywhere. That would be a behaviour decision in disguise, because the parameter and the captured local are not guaranteed to be the same object as far as this code can tell. Keeping each call site on the value it reads now is the only change that is certainly neutral.

Some references need care because they point at the captured local, not the parameter:
- At the end of `onDisplay`, `adStack.remove(ad)` targets the outer `ad`, as its comment says ("the one this listener was attached to"). It must stay `ad`. Renaming it to `interstitialAd` would quietly change which object is removed if the two ever differ.
- `onVideoCompleted` already names its parameter `ad`, shadowing the local. It does nothing, so I leave it alone.
- Just before `onDismiss` there is a `cbShow?.invoke(state, ad)`. I need to check whether that `ad` is a callback parameter or the local before touching it. The safe course is to leave it unchanged.
- `error` in `onNoAd` already has a good name.

The rewarded wrapper gets the same treatment: `p0`/`p1` become `error` and `rewardedAd`, and `log` in `onNoAd` reads `error.message`. I keep `adStack.add(ad)` in `onLoad` there on the captured local, as it is today, for the same reason as above.

No logic, ordering or state flags move, so `isFullShowing`, `adShowed`, `isHaveAdsState`, the `ads_inter_show_time` preference write and the `LogEventServer` calls are untouched. Confirming the build compiles is the main check. Beyond that, a test that drives the listener with a fake ad should pin down the current behaviour:
- `onLoad` adds exactly the delivered instance to `adStack` and passes that same instance to `cbLoad`.
- `onFailedToShow` removes that instance and reports `AD_SHOW_FAIL` with null.
- `onDisplay` still passes the parameter to `cbShow` but removes the outer `ad` from the stack.

That last assertion guards the one spot where a careless rename would change behaviour.